In DeviceTypeAdapter, ContextCompat is imported under the unclear alias d_2. The same short alias also means other classes in sibling files, such as Highlight, StartActivityForResult and DrawableBuilder. Readers cannot tell which drawable helper the adapter calls without checking the imports. The adapter should use the plain ContextCompat name, and its behaviour must stay exactly the same.

Right now the adapter imports androidx.core.content.ContextCompat as d_2. It calls d_2.getDrawable in three places to set llRadioBtn.background: solid_blue_color_rectangle when a type is enabled and selected, border_rectangle_black_white when it is enabled but not selected, and grey_solid_rounded when it is disabled. Nothing is broken. The alias just hides what the call does. In the other files I'm cleaning up, d_2 stands for several different classes, so the name gives the reader nothing to go on.

The fix is to drop the "as d_2" and refer to ContextCompat by its real name at each call site. I could keep the alias and add a comment, but that leaves the confusion in place. I don't need a fully qualified name either, because nothing else in the file is called ContextCompat. The context arguments, drawable IDs and surrounding text-colour calls stay the same. The result is a pure rename, so the compiled output should not change. A test should pin down that each of the three states still gets its matching drawable.